The bottom-sheet queue should talk to its dialogs through one small, clearly named contract that any dialog can implement. A dialog should answer how it makes way for a specific incoming dialog, and run whichever transition the queue asks for (hide, show, fade or slide). The question about making way should always name a real target, never a null one. The point is to let dialogs outside the queue's own code join the queue without depending on its internals, while fades, slides, hides and shows keep behaving as they do now.

Right now the queue calls `transition(...)` on a dialog to run a fade, slide, hide or show. In `applyExitAnimation` and `applyShowAnimation` it asks `current?.actionFor(target)`, where the target may be null, and the dialog decides what to do even when there is no target. I'm moving this to a `BottomDialog` interface in `com.netease.cloudmusic.bottom` with three methods: `isDismissed()`, `performOperation(TransitionStyle)` and `getSlideOperation(target: BottomDialog)`. The `DialogAction` and `TransitionStyle` enums are nested inside it. The target parameter is non-null, so the queue must check for null first. I'll do that with `target?.let { current?.getSlideOperation(it) }`. Dialogs then never have to handle a null target.

One behaviour changes and I accept it. When the target is null, neither the exit nor the show step runs, because the action comes out null and the `when` is skipped. Before, a dialog could return an action for a null target. I still need to check whether any dialog relied on that. The rest of the flow stays as it is. `EXIT_FADE` and `EXIT_SLIDE` still call `takeDialogFor(current)` to drop the dialog from the stack. `EXIT_HIDE` keeps it so it can be shown again. The loops that fade every live dialog still skip null or dismissed ones and now call `performOperation(FADE)`. `PendingDialog` holds a `WeakReference<BottomDialog>` and reads the "prior" argument through a `Fragment` cast. So every class that implements the interface has to be renamed to the new methods, and each call site of the old names needs a look.

Tests should pin down four things. A null target produces no transition. Fade and slide exits remove the current dialog, and a hide exit leaves it in place. `SHOW` triggers the show transition. The bulk fade skips dismissed dialogs.